The singleton that reads and writes our local Realm data (getting users, saving and updating them, chat messages, unread counts, mute state) is called MessageSender, although it sends nothing. Anyone reading group restore, chat or contact sync code is misled about what it does. Callers should reach local storage under a name that says it is the local database, with behaviour unchanged.

Right now GroupRestoreListener takes the MessageSender singleton and calls getUser for each member id. Members found locally go straight into the shared RealmList. For members not found, it starts UserSession.fetchUser with a GroupUserLoadListener, passing the same MessageSender, userList, member count, name and timestamp. The name is the only issue: every caller uses it as a local store, and the same pattern appears in ChatActivity, GroupInfoListener, ContactUtils, ReplyHandler, ContactSyncCallback, CallingActivity and AcceptInviteLinkCallback. I am giving the class the name LocalDatabase and moving every caller over in the same change, rather than adding a second class or a wrapper that would leave two names for one store. GroupUserLoadListener's field and constructor have to take the new type as well, or this file will not compile. While I am in here, I am dropping the explicit longValue() on the timestamp. Auto-unboxing does the same thing, and a missing timestamp behaves exactly as it does now.

The control flow stays the same: the empty-member branch, the completion check on userList.size() against memberIds.size(), and the callback handoff. A test should restore three kinds of group and check that the group is saved with the right members, name and timestamp each time: one with no other members, one whose members are all local, and one where some members need fetching. It should also check that the callback fires. A full build will confirm that no references to the old name remain.